When I check off a task on the Focus screen, or press "I'm done!" on the focus timer, the task is marked completed. Its scheduled reminder stays set, though, and still goes off later for work that is already finished. That is noisy, and it can confuse people, especially when they rely on reminders to know what is still open. Finishing a task by either route should stop that task's reminder from firing. Reminders for other, unfinished tasks must keep working as before, and points and completion should behave as they do now.

Today FocusScreen's TaskRow onDone only calls viewModel.onTaskDone(task). The timer's "I'm done!" button calls viewModel.done() and then onExit(). Neither path touches the alarms that ReminderScheduler.scheduleForTask set up, so AlarmManager keeps an alarm carrying that task's "task_id" extra and it fires after completion. The view models have no Context, so cancelling from inside them would mean threading the context into the repository or view model layer. PlannerNavHost already has a context and already wires navigation callbacks for these screens, so I'd rather keep the screens free of the scheduler and cancel there.

My plan is to give FocusScreen an onTaskDone: (Task) -> Unit callback and TimerScreen an onDone: () -> Unit callback. Both default to {}, so existing call sites and previews keep compiling. Each screen invokes its callback after the view model call. In the timer, onDone runs before onExit, so the task is still in hand when the nav host's lambda calls ReminderScheduler.cancelForTask(context, task.id.value). On the focus side the nav host passes a lambda that does the same cancel for the checked-off task. I'll also update the FocusScreen header comment so it says checking off goes through the view model and then onTaskDone.

One edge case is that cancelling must hit only the finished task's alarm. A test with two scheduled tasks guards against a cancel that clears everything, or one that matches the wrong intent. Another is a task with no reminder at all, where the cancel should be harmless. I'll probably confirm how cancelForTask builds its PendingIntent, so it matches what scheduleForTask registered.

For tests, the focus check-off test should add two tasks with due dates, schedule GENTLE reminders for both, and check off "Write report" with clickLevelWith. The list then shows "Showing 1 of 1". The test should assert points reach 3, and that the alarms left hold only the second task's id. The timer test should schedule a reminder for its task, run to completion, and assert no alarms remain. A small helper can read the shadow AlarmManager's scheduled alarms and map them to their "task_id" extras.